The card screen sets its button backgrounds and the word's text colour with raw hex literals. A reader has to decode them to see "transparent" and "light grey". The sibling card screen has the same problem. Both should express these colours by name so the intent is obvious at a glance, while what users see stays exactly the same.

In Carte2's setup code, the two image buttons ibSais and ibSaisPas get their background from setBackgroundColor(0x00000000). The learned-word label tvMotAppr gets its colour from setTextColor(0xFFCCCCCC). The French comments nearby say the button background is made transparent and the text is light grey. Nothing in the code itself states that, so the literals read as magic numbers. The framework's Color class already has named constants for both. Color.TRANSPARENT is 0 and Color.LTGRAY is 0xFFCCCCCC, so swapping them in leaves the rendering identical. That rules out any visual regression and makes the comments redundant rather than load-bearing. I prefer these constants over defining colour resources in XML, because the views here are built entirely in code and a resource lookup would add ceremony for no gain.

The only extra edit in this file is importing android.graphics.Color. Carte, the companion activity, builds the same kind of layout with the same literals on ibMenu, ibOk and tvMotBase, so it gets the identical treatment. That keeps the two screens consistent. There is no behaviour to test beyond confirming the constants equal the old values. At most, a quick check that the buttons still show no background and the word still appears light grey.